Response bodies in this activity, and in the other screens that read server JSON, are parsed through an unclear call, a.a.a.d.a. Nobody can tell from that call what it does. Parsing should go through one clearly named, shared helper so the code is readable and easy to maintain.

In this activity, both loaders read the 200 response body into a string, pass it to a.a.a.d.a and cast the result to JSONObject. One loader then checks for "users". The other pulls the "data" array, and when that array is null it skips the loop and still sends 1000. A body of the wrong type throws ClassCastException, and a catch turns that into 1005. The name a.a.a.d.a is unclear. The same call is repeated across many screens, sometimes through an import of d. I want one named entry point on JsonUtil, which the code already uses for getJsonArray, getString and getJsonObject, rather than a scatter of calls to an unclear class.

The helper has to return exactly what the current call returns, so the casts, the null handling and the 1005 path behave the same. I also need to drop the now-unused `import a.a.a.d` where it exists and update every call site, including ones in files I have not touched yet. A test should check that JsonUtil.parse gives the same object as the old call for a valid object, for an array body and for malformed input.